The database layer has no message index table and no poll table registered alongside the other tables. On a fresh database, their indexes are not created with the rest. Message indexing and polls need to be stored and looked up efficiently from the first launch, like scheduled messages and PTT channels already are.

In SQLCipherOpenHelper's create path, a run of executeStatements calls builds each table's indexes: GroupDatabase.CREATE_INDEXS, ScheduledMessageTable.CREATE_INDEXES, PTTChannelTable.CREATE_INDEXES and others. DatabaseFactory is gaining MessageIndexDatabase and PollDatabase. It is also gaining MmsSmsDatabase, MediaDatabase and StatusColorDatabase. Nothing here creates indexes for the new message index and poll tables. I'll follow the existing pattern: import both classes and call executeStatements on their CREATE_INDEXES arrays right after PTTChannelTable. That keeps every table's indexes in one place and avoids a separate creation routine. The other three new tables get no index calls here, so I still need to confirm whether they define any.

The index statements must run after the tables exist. I still need to check that both tables' CREATE_TABLE statements run earlier in onCreate and that both CREATE_INDEXES constants exist. This only covers new installs. Existing databases probably need an onUpgrade step, which I still have to check. A test should create a fresh database and confirm that both tables' indexes exist.